Responses from the contents hub API are not guaranteed to arrive on the Android main thread. Retrofit posts them there only when it detects Dalvik, so in other runtimes callbacks land elsewhere. UI code touching views in callbacks can then break. Callbacks should always arrive on the main thread.

Today ContentsHubClient builds its Retrofit instance with only a base URL, read from SERVER_PROPERTY with a default, and a Gson converter. It sets no callback executor, so where enqueued calls deliver their responses depends on Retrofit's own platform detection. That detection checks for Dalvik and uses the main looper only then. Anywhere it fails, callbacks run on a background thread. Callers that update views from onResponse then hit wrong-thread errors, or they race.

I'll give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(), passed as a method reference to post. This makes main-thread delivery a property of the client and does not depend on the runtime. The other option is for every caller to hop threads itself, which is repetitive and easy to forget. This needs the android.os Handler and Looper imports. Synchronous execute() calls are not affected.

A test should enqueue a call and assert that the callback runs on the main looper, for example under a test runner with a main looper. Other places that build Retrofit probably need the same check.